SessionProgressesResultHandler claims to return Any from its Function side. Because of that, the updater cannot use it with flatMap on the connection error stream of the RxJava 3 chain without a type mismatch. It should fit that flatMap with a correctly typed stream result, while still signalling failure before the stream errors.

Today SessionProgressesResultHandler is both a Consumer of SessionProgressesOperationResult and a Function<Unit, Any>. Its accept pushes results into updater.resultSubject. Its apply emits on failureSubject and then throws ProgressConnectionException. The updater now merges operation.connectionErrorObservable.flatMap(SessionProgressesResultHandler(this)) with the result stream and the request-error stream, then takes one event. flatMap needs a function that returns an ObservableSource. Any does not satisfy that, so the merge type does not line up with the SessionProgressesOperationResult stream.

I'm narrowing the Function's output to Observable<out SessionProgressesOperationResult> instead of casting at the call site. I'm keeping it covariant so it fits the merge with the result stream. apply never actually returns anything, since it always throws after signalling failure, so nothing about that order changes. SessionProgressesErrorHandler gets the same retyping because it is used with flatMap on requestErrorObservable. A test should check that a connection error emits on failureSubject before the merged stream errors with ProgressConnectionException, and that results still reach resultSubject.